When login is required, the login aspect is meant to open the login page from whatever object was intercepted, either an Activity or a Fragment. It currently asks the join point for that object through an unclearly named `c()` accessor. It should use the standard AspectJ API so the redirect keeps working and the code is readable.

In LoginAspect the advice decides where to launch LoginActivity from by checking whether `joinPoint.c()` is an Activity or a Fragment. For an Activity it starts the intent and, if needFinish is set, finishes the activity. For a Fragment it takes the fragment's getActivity(). The `c()` name is unclear. The AspectJ JoinPoint contract exposes the intercepted instance as `getTarget()`, so that is what this code is really asking for. Relying on `c()` ties the aspect to a name the library does not promise, and it hides the intent from anyone reading the code.

I am replacing every `c()` call with `getTarget()` and leaving the instanceof branches, the needFinish handling and the null-activity fragment case alone. Other files in the project probably use the same accessor, so those need a look too. A test should check three things: an Activity target launches LoginActivity and finishes only when needFinish is true, a Fragment target launches from its host activity, and a detached fragment launches nothing.